When HTMLConverter reads HTML from an InputStream that hands back only a few bytes per read, a multi-byte character can straddle two reads and come out garbled. Content with accented or other non-ASCII text should convert intact no matter how the underlying stream chunks its data.

The test only makes sense if the converter currently decodes bytes chunk by chunk, for example by turning each buffer filled by read into a String separately. I still need to check that in HTMLConverter. If it does, then a read that stops partway through a multi-byte sequence leaves a fragment that decodes into replacement characters. The stream here gets its bytes from getBytes() and the output is compared using System.getProperty("file.encoding"). With UTF-8 as the default, "é" takes two bytes, and capping each read at 4 bytes cuts it off after "<p>" plus its first byte. The likely fix is to read through a Reader with a fixed charset, or to gather all bytes before decoding, rather than to enlarge the buffer, which would only make the split less frequent.

The test wraps a ByteArrayInputStream and overrides read(byte[], int, int) to return at most 4 bytes. It passes that stream to HTMLConverter along with a script hide list, then checks that reading getInputStream() back gives "<p>é</p>" unchanged. That fixes the round trip for a character that lands on a read boundary. One limit to note is that under a single-byte default encoding the split never happens, so the test only covers the case in multi-byte locales.